The call-log filter dialog does not build against the libraries the project actually uses. It imports helper packages for null checks, colour lookup and child-view lookup that appear not to exist, reads the fragment's dialog through an unclear field, and wires its rows to a listener class under a name that no longer matches. The sibling dialogs and adapters are being moved onto the standard AndroidX and Kotlin runtime APIs. This dialog should compile and behave exactly as before: same highlighting, same non-cancelable window, same row and button behaviour, same error for a missing view.

Right now FilterDialogFragment leans on packages named checks, app.compat and views for three jobs. Intrinsics does the parameter and lateinit checks, ContextColorHelper and ContextHelper resolve colour state lists, and ViewFinder does child lookups while building FilterDialogBinding. The window code reads the dialog through a field called I, whose meaning is unclear. The click wiring in onViewCreated builds FilterOptionClickListener instances with indexes 0 to 6. These helper names probably do not resolve in this project, and the other files moving in the same pass (SwipeActionDialogFragment, RecycleBinAdapter, AfterCallMessageFragment) swap the same kinds of helpers for kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings. I want this file to match them.

The mapping is direct. ContextCompat.getColorStateList takes the same context and colour id, so the label still has its text colour replaced outright rather than tinted. ViewBindings.findChildViewById returns null when an id is absent, which is what the nested null checks already expect. The variable i still tracks the id being checked, so a missing view is reported by name as before, including iv_all_calls through the else branch the comment describes. Intrinsics keeps checkNotNullParameter and throwUninitializedPropertyAccessException with the same arguments. I also drop the two dead locals in the highlight method that only read ContextHelper.LOCK and were never used.

For the dialog I use getDialog() instead of the field, in both places in onCreateView and in onStart. The sibling swipe dialog leaned on mDialog and mCancelable, but those are internal to DialogFragment, and it is moving to the public getter as well. getDialog() is null when the fragment is not shown as a dialog, and the existing null guards already handle that, so window styling is simply skipped in that case. The cancelable handling in onCreateView stays as it is. With cancel turned off, back presses and outside taps still do not close the dialog, so done and cancel remain the only way out.

The listener becomes CallFilterClickListener. I keep the same constructor shape of fragment plus index, and the same index meaning: 0 to 4 in refreshOptions row order, 5 for done, 6 for cancel. I need to confirm that class exists with that dispatch table and update the comment that tells maintainers to keep the numbers in step. I am also adding a public static REQUEST_CODE of 0 to the fragment. Some caller probably refers to it, and I should check where before settling on the value.

The rest of the project needs a look as well. FilterDialogBinding's constructor order must still match the eighteen arguments I pass. Any remaining references to the old helper packages in other files should be moved in the same way, so nothing half-migrated is left that fails to compile. The R.id names used here already look like normal resource ids, unlike the R.ViewIds form the swipe dialog is leaving behind.

A test should inflate the fragment and check four things. The selected CallFilter row shows ic_select_item2 with the icon_color state list, and the others show ic_unselect_icon with main_black. The dialog is not cancelable. Tapping each row and button reaches the right index behaviour. A layout missing a required view fails with that view's resource name. A case with no dialog, where getDialog() is null, should also inflate without crashing.